The local variable names in GrayscaleImageConverter make the quantization and pixel-read code hard to follow. In the conversion loop, the alpha channel is called `transparency` even though 255 means fully opaque. The quantized level is called `nbColorsIndex`, the remainder is `restIndexed`, and the blended gray value is `all`. In `getPixel`, the inverted gray value is called `byte2`. I want these locals renamed to say what they hold, with no change at all in behavior, so that future changes to the rounding or range-checking logic are less error-prone.

The conversion loop reads an ARGB value per pixel and shifts it right unsigned by 24 to get the alpha byte, which it stores as `transparency`. That name reads backwards, because the code treats 255 as the opaque case. It then computes a luminance gray with weights 77/150/29 and quantizes it to a multiple of `step`. Opaque pixels round ties down using `rest > step - rest`. Translucent pixels first blend the gray over white via `scaleRounded`, then round up when the remainder is positive and at least `step / 2`. The quantized level lives in `nbColorsIndex`, which suggests a count of colors rather than an index into the gray levels. The remainder lives in `restIndexed`, and the blended value in `all`. None of these names says what the value is.

I am choosing `alpha`, `grayIndex`, `rest`, `blendedGray` and, in `getPixel`, `invertedGray` for the value `255 - pixels[...]`. The existing comments already describe these concepts: "blend the gray value over a white background" and "Stored gray is inverted". The new names simply match the comments. I am deliberately not touching the two different rounding rules, even though they look inconsistent. The comments document the tie behavior with the step 17 / gray 25 example, so that difference is intended, and folding it into a shared helper would be a behavior decision, not a rename. The same goes for the sticky range flags in `getPixel`: only identifiers change there, and the byte casts and call order stay as they are.

All the names are method-local. Nothing outside these two methods refers to them, so no other file needs to change. The one thing I need to check is that each rename covers every use within its scope. For example, `grayIndex` is declared separately in both branches, so neither branch can accidentally capture the other's value. Renaming to `alpha` must not shadow a field, which is worth a quick look at the class's fields.

Any existing tests should pass unchanged. If I add coverage, it should pin the documented ties: an opaque pixel with gray 25 and step 17 maps to 17, and a translucent pixel whose blended value leaves rest 8 maps to 34. It should also confirm that `getPixel` still clears the range flags permanently once a pixel falls outside a range.